When playback cannot start because the user has no rights on a channel, nothing is reported and nothing is recorded about the boot. Failed play-URL requests should post a statistics export report naming the channel and show the retry toast. Startup should send a live_init log that includes the device id, so failures can be traced.

Today, when a logged-in user is licensed at the AAA but has no rights on the requested channel, the play-URL request fails with nothing sent to the statistics side. The boot path probably sends no initialization log either. That leaves operators with no trace of which device failed, or on which channel. What I need is for the play-URL failure path to post a report to "/statistics/export" carrying the channelId, while still showing data_request_play_url_fail_please_retry. Separately, app startup should emit a report with topic "live_init" whose message contains the deviceId.

The test should pin both behaviours end to end using a second user, token "user-token-2" and id 10002. That user goes to channel cctv5 with code 1001. The test waits on sdk.reports() for the export entry for cctv5, then checks the latest toast and the live_init report. Because the report is asynchronous, I have to await it rather than assert it immediately. The other files involved probably include the player's failure handler and the boot or init code, and these still need a look.